The UI update helper's private steps all end in a stray "2": startUiUpdate2, checkUiCrc2, startClearUi2, sendUiData2 and endUiUpdate2. Nothing in the class explains the suffix. It suggests an older or alternate version that a reader has to go looking for, and it makes the flow (enter update mode, clear, send blocks, end, verify CRC) harder to follow. Please give these helpers plain names that match the device operations they wrap, with no change at all to how a UI update behaves.

The class drives a UI update as a chain of small private helpers, each a thin wrapper around one VPOperateManager call. startUiUpdate2(isMain) calls startUiUpdate with writeResponse. checkUiCrc2 sends appCrc. startClearUi2 passes an address and a length. sendUiData2 writes one block. endUiUpdate2 closes the transfer. The notify handler triggers several of them: after the send-finished notification it calls the CRC check, and after case 3 it clears using dataReceiveAddress and fileLength. Every "enter update mode" callback calls startUiUpdate2 when uiData.getStatus() == 1 and otherwise reports INTO_UPDATE_MODE_FAIL. Only one of those callbacks passes false, and the doc comment says false is for A_GPS only.

The problem is only the naming. Nothing in the class tells a reader what "2" means, so it looks like a leftover from some other variant that is worth hunting for. Each helper calls the VPOperateManager method of the same base name. The clearest fix is to drop the suffix so each wrapper carries the name of the operation it performs.

I could also inline the wrappers and call VPOperateManager directly at each call site. I'm keeping them as methods. startUiUpdate is called from at least six callbacks, and the helpers hide the repeated getMangerInstance(context) lookup and the shared writeResponse. sendUiData is not a one-line delegate either: it supplies its own IBleWriteResponse, so the next block is requested only when the write reports code 0. Any other code stops the transfer without calling the listener. Folding that into the block loop would make the loop harder to read. So this is a rename only, and no bodies change.

Before renaming I need to check that the bare names are free in this class. Another method named startUiUpdate, checkUiCrc, startClearUi, sendUiData or endUiUpdate with the same parameter types would fail to compile. One with different parameters would create an overload, and a call could then resolve to the wrong method. The VPOperateManager methods share these names but belong to another class and are always called on an instance, so they don't conflict. All the helpers are private, so no outside caller needs updating. It is still worth a quick search for any reflection or string-based reference to the old names, though that seems unlikely.

Every call site has to move at the same time. That means the CRC check and the clear in the notify handler, and every status-1 branch that starts the update, including the single false case. It also means the block loop, which reports progress as index + 1 of count, sends the next block while blocks remain, and otherwise ends the update. Missing one would break the build, so the compiler will catch any I skip. The log strings and listener calls stay as they are.

Since behaviour is unchanged, a test should pin the sequence, not the names. A status of 1 from update mode should lead to the start-update call with the right isMain flag, including false on the A_GPS path. Any other status should report INTO_UPDATE_MODE_FAIL. A write code of 0 should advance to the next block with the right progress values, and any other code should stop the transfer without calling the listener. After the last block the update should end. Then come the CRC check with appCrc, and the clear with the received address and file length. If those pass before and after the rename, it is safe.